The progress ring on each account page starts at the wrong angle unless pages are created strictly in order from position 0. When a ViewPager builds or restores pages out of sequence, for example after swiping back or restoring state, the arcs overlap or leave gaps. Each page's start angle should be correct whatever order pages are requested in.

Right now mLastProgressAngle is a running total kept on the adapter. Position 0 resets it to -90. Every other position adds the share of the previous request's mLastAccountBalance, which is 360 times that value over max, or nothing if the value is negative. The comment admits this only works when pages are requested in order. A pager asks for pages in whatever order it needs, so the carried-over value is often the wrong page's value, or the same one added twice.

I'll rebuild the angle every time instead of carrying it over. Start at -90, then walk the cursor over positions 0 up to position minus 1. At each one, read total_value and add its share with the same clamp for negative values. Afterwards the cursor has to go back to position, because later code in the method probably reads from it. Caching the angles would mean invalidating them when data changes. The loop costs O(position), which is fine for a handful of accounts. A test should request pages out of order and repeatedly and check that each start angle is the same as in an in-order run.